The VIP reward query screen names things misleadingly. It reads the incoming action's arg3 and stores it as a user id, then sends it on as arg3 of the query action (type 59). That value is actually the reward type being queried, not a user identifier. Likewise, the single click listener is named as if it only serves the period tabs, yet it also serves the calendar icons and the query button. Please rename these so the code says what it does, with no change in behaviour, so the next person editing the query flow is not misled.

In VipRewardQueryFragment, onCreateView takes the Action from getSerializableArgument() and copies action.arg3 into a field called userId. queryRewards later builds a new Action(59), sets its arg3 to that field, and adds the two date strings as arg4 and arg5. The value is only carried through and never used as a user identifier. The fragment already holds the current user in userInfo, taken from UserAccountManager, so a second "user id" field suggests a meaning the value does not have. What arg3 carries here is the reward type, so I rename the field rewardType. I do not add a new parameter or read the user from userInfo instead, because that would change what the result screen receives, and this work is meant to be a rename only.

The listener called tabClickListener is attached to tabWeek, tabMonth and tabMonth3, and also to calendarStartIcon, calendarEndIcon and queryButton, and it dispatches on v.getId(). The name only fits the first three. I could split it into separate listeners, but the switch already handles every view, so a neutral name, clickListener, is the smallest honest fix. All six setOnClickListener calls need the new name.

Both names are local to this class, so no other code should need to change. I should still check whether anything reaches into these package-private fields by name, since they are not private. Callers that put a value in arg3 before opening this fragment keep working unchanged, because the slots and the action code 59 stay the same. A test only needs to confirm the pass-through: whatever arrives in arg3 leaves in arg3 of the query action. It should also confirm that tapping each of the six views still reaches the same handler.